When a logged-in user changes their password from the profile screen, the flow ends by opening the login screen, even though they are still signed in. They have to log in again for no reason. After a successful change they should land back on the profile, still logged in. The forgotten-password flow should keep sending the user to the login screen.

ResetPwdActivity serves two flows, both reached through FindPwdActivity with loginUserName and veriCode: recovering a forgotten password and changing it from the profile. On success it saves the new pwd in SharedPreferences when the account is the current MyApplication.loginUserName. It then always starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes FindPwdActivity. For a logged-in user, that clears the stack down to the login screen, which is the bug. I gate the login launch on the "isLogin" preference, defaulting to false. Logged out means recovery, so the user still goes to the login screen. Logged in means they stay where they were. FindPwdActivity is still finished, and the reset screen probably finishes itself further on, which returns the user to the profile. Checking isLogin reads more directly than inferring the flow from the user name, and it needs no new extra from the caller.

The test pins down the change flow: get a code, submit it, set "abcdef" and wait for the "修改密码成功" toast. Then it checks that both screens are finishing while the profile is not, that no activity was started, and that the stored pwd is the new one.